Full-bright packed light is written in several client files as bare magic numbers, 0xF000F0 in one place and 15728880 in others. They are the same value but are hard to recognise as that. It should be expressed one consistent, self-explanatory way everywhere so readers don't have to decode it.

In the themed mob client check, each entity is rendered through dispatcher.render at z of -8 with a hard-coded packed light of 0xF000F0. The comment next to it spells out what that hex means, block and sky level 15. The boss renderer passes the same value as decimal 15728880 for the eye layer and the emissive overlay, with a comment of its own explaining it. Two spellings of one constant make it unclear that they match, and the comments have to decode the numbers. Vanilla's LightTexture.FULL_BRIGHT already names this value, so I use it instead of defining a constant of my own, which would be a second name for the same thing.

Each call site needs the LightTexture import. I keep the comments' explanation of intent but drop the literal numbers from them. The rendered output doesn't change, so the existing render check should still pass exactly as it does now. Other files probably hold the same literal, and those still need a search.